The view lookups in the RecyclerView adapter's ViewHolder still cast every findViewById result to TextView. The project is dropping these redundant casts in its activities too. The lookups should read without casts and behave exactly as they do now, with less noise and fewer lint warnings.

The ViewHolder constructor looks up four fields: data_date, data_remarks, data_collected_by and data_collected_amt. Each one calls itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and draw a redundant-cast warning. I want the lookups to match the cleanup I'm doing in the login, main and profile activities, where the same casts come off.

The fields are probably already declared as TextView. If so, inference gives the same type and behaviour doesn't change. If a field were declared more loosely, dropping the cast would still compile but would hide a mismatch, so that's worth a quick look. The generic signature needs a recent enough compile SDK, and the activities depend on it too. No new test is needed beyond building the project and checking that the list rows still bind their text.